When a travel search result's trip has no amenities, the row still behaves as though one amenity is visible. This throws off the "more amenities" count, so the row hints at extra amenities that do not exist. A trip without amenities should say nothing about more amenities.

The count of visible amenity rows is taken from the layout manager's findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, returning last + 1 − first. With rows 0 to 3 that gives 4, which is right. When no row is fully visible, as with a trip that has no amenities, both calls return -1 (RecyclerView.NO_POSITION), and the arithmetic gives 1. The old comment even records that result. A count of 1 for an empty list probably feeds the "more amenities" calculation and produces a misleading hint.

The fix is to return 0 early when the first position is NO_POSITION, and to import RecyclerView for the constant. I could clamp the arithmetic result instead, but an explicit guard states the meaning more clearly. Both positions become -1 together, so checking the first one is enough. A test should load a travel trip with no amenities and check that the results row shows no "more amenities" text, and that the row's texts are not drawn over one another.